The create-event tests open the events list in a bare test host rather than on the real main screen, and they set up no real seed user. So they never show what a logged-in person actually sees or what happens after the wizard sends them back to the main screen.

The chooser also decides whether to hide the app's own category by looking for "geokeda" in its name, which is fragile. That category should be offered only to users with permiso_evento_geokeda. The tests should prove this with real seed users, one who has the permission and one who does not.

Right now `eventsList()` builds the `EventsTestHost` activity around `FragmentContainerMainEvents` and waits for `listFAB` to show. No one logs in through the app. Whatever user the events tests needed came from the `loginAs` helper in the events support class, and that helper writes a `UserPersistence` with the seed's "tok-" token directly into `Domain`. That host and its helpers are going away in favour of the shared main-menu support, `login` and `tapMenu`. So `eventsList` should take a username and password, log in as that seed user, tap `R.string.menu_events`, and only then wait for the button. This drives the real `ActivityMain` and the real menu, the same path a person takes.

The end of the four-step test currently checks the intent back to `ActivityMain`, with `initFragment` 2 and `eventAux` cleared, and then opens a brand-new events list to look for "Paseo por el Albaicín". A fresh list does not prove the return intent lands anywhere useful. I would rather build `ActivityMain` from that very `toMain` intent and wait for the new event's title there. That way the extra the wizard puts in the intent is what actually brings the user back to the events section.

The test for the missing create permission needs some care about ordering. Today it overwrites the granada configuration with `permiso_crear_evento` false and only then opens the list. Once opening the list means logging in, that login probably loads the configuration and could replace the one the test just planted. So I log in and reach the list first, then set the configuration, then click `listFAB`. What it checks stays the same: the denied toast and no started activity.

The real gap is the app's own category. `FragmentChooseCategory` skips a category when `mEnableGeoKedaCat` is off and the name contains "geokeda". That breaks if the category is renamed, and it would wrongly hide any other category whose name happens to contain the word. The category has a fixed id, "44", so the filter should compare `cat.id` against "44" instead of inspecting the name. Matching on the name is exactly what the code does now, and it is what is brittle. I should still confirm that every entry in `getCategoriesCleanList` has a non-null `id`, because the new comparison calls `equals` on it directly.

To pin this down I want a helper that logs in as a given seed user and opens step 1 from the FAB. It then presses `ButtonSelectCategory` and reads `chooseCategoryList` in the `ActivityFilter` that opens. For each position it collects the id through `AdapterSpinnerCategories.getIDOfCategory`. Comparing ids rather than visible text keeps the test tied to the same key the filter uses. The test then asserts that "44" is absent for ana and present for moderador, since the seed grants `permiso_evento_geokeda` only to moderador. Both logins run in one test, so `next` has to pick up the activities of the second run and not leftovers from the first. That is worth checking when the second call is written.

Other work comes along with this. The events tests move to the same login-and-menu path, and their support class shrinks to just adding events. Separately, `FragmentEvents` should save navigation state only when its page is visible, so that neighbouring pager pages stop overwriting the week the user is looking at. Its own test covers that. Here the imports change accordingly: the host and container fragment go, and the list, adapter and `assertFalse` come in.